After logging in, the saved user profile loses the weibo flags (IsOpentWebo and IsExperienceWeb) that the login answer carries. When the stored profile is read back, for example on the older home screen, the app cannot tell whether the user has already opened the doctor weibo. The weibo button therefore cannot route correctly between the agreement and "my weibo". Both flags should survive a save and reload like the other login fields.

PropertiesManage copies a fixed set of keys from the login JSON into the properties written to user.cfg: LoginName, FamilyName, IsMedicalRecords, BirthDate and others. It later rebuilds a UserLogin from those properties through its setters. IsOpentWebo and IsExperienceWeb are not among those keys, so a reloaded user has nothing for either flag. UserLogin has a getter for IsExperienceWeb but no setter, so I need to add one.

I'll follow the existing pattern: put both keys with json.getString when saving, and set both with props.getProperty when reading. getString throws if a key is missing, and the save probably fails on that, as it would for any other required field. I accept that for consistency. An optional lookup would make these two fields behave unlike the rest.

The existing PropertiesManageTest fills most keys with "key-value". I'll add the two keys to that array and assert that getIsOpentWebo and getIsExperienceWeb return exactly those values after the round trip. A home-screen test can then check the behaviour: the agreement appears before the weibo is opened, and the user goes straight to my weibo afterwards.